The test suite makes its one-colour picture files in more than one place. The send-packet tests have their own small helper, and the scripted start-up runner builds pictures inline for its "pick" step. These copies make pictures of different sizes and can drift apart. I want one shared way for any test to get a picture file, used by the send-packet tests. I also want the send-packet flow test to stop checking likes and comments on the detail screen, since that is not what it is about. Tests that read alike are easier to maintain.

Right now `SendPacketTest` has a static `png(name, color)` helper. It makes a 40×30 ARGB bitmap, fills it with one colour, writes it as a PNG into the app's cache directory and returns the file. Two tests use it to feed `addImages`: the first with "a.png" and "b.png", the second with "c.png" through "e.png" plus nine "m" files. The `pick` step in the script runner does the same thing inline at 240×160. So the suite has two copies of one idea at two sizes.

I'll put one `png` in `Plays`, next to `pickImages`, because the picker helper is where picture files are consumed. The script runner and this test can then both call it. I prefer that over leaving the helper here and importing it statically from `SendPacketTest`. Other test classes already borrow `text`, `type` and `count` from this class that way, and I don't want picture-making to become another such borrowed helper. With the helper gone, the `Bitmap` and `FileOutputStream` imports are unused and should go.

The shared version makes 240×160 pictures, not 40×30. The assertions here count list rows, compare upload URLs and read the `join` result. None of them looks at pixel sizes, so the larger size should not matter. The file names stay as they were. They are written into the same cache directory, so a name that repeats between tests simply overwrites the old file, as it does today. The colour arguments are passed through unchanged. That includes the `0xff000000 + i * 0x20` series for the nine extra pictures that fill the list to its limit of nine.

Separately, the send-and-open test ends by liking the packet, adding the comment "好看" and checking that the stored packet's `comments` list has one entry. The test's real job is sending a packet and seeing it on `RedPacketDetailActivity` with its text, distance, money and two images. Likes and comments on the detail screen are probably better covered by the packet-detail tests, which already send and read comments. I'll stop the test after the `@iv_list` count. I still need to look at whether `lastSent` and the `List` import have other callers here. `List` is still used for `uploads` in the other test, but `lastSent` may become unused and should then be dropped.

What should still hold afterwards: after adding two pictures the list shows 3 rows, after adding the nine extra ones it shows 9, the last three uploads line up with the three pictures added, and the detail screen shows "城里见", "一公里" and "10.00" with two images. Running the suite will confirm that the bigger bitmaps do not change any of these counts.